In HttpRequest2StringUtil, every request method that sends an OAuth-style Authorization header builds the "scheme token" value through the same six lines of StringBuffer plumbing. The repetition is noisy and hides a simple intent. The header value should be built in a clearer, shorter way, while the header sent stays exactly the same.

Today, when `oauth` is true, three request paths (two using `httpget`, one using `httpDelete`) each create a `StringBuffer`, append `user`, a space and `secret`, and call `toString()`. They then null out the buffer and pass the result to `setHeader("Authorization", ...)`. Per the existing comment, `user` holds the scheme, so "Bearer" and "abc" give "Bearer abc". The synchronized `StringBuffer`, the temporary variable and the manual `sb = null` add nothing for a single local concatenation.

I'll replace each block with a direct `user + " " + secret` inside the `setHeader` call. This keeps everything inline and avoids pulling the logic into a shared helper, which seems more than the job needs. The behaviour matches for nulls too: both `StringBuffer.append` and string concatenation render null as "null". The non-oauth branches stay as they are. A test should check that the Authorization header equals "Bearer abc" for GET and DELETE with oauth set.